RtcCapture can crash with null pointer errors in three cases: pausing before any frame has been captured, releasing before a virtual display exists, and stopping before the image reader is set up. These calls should do nothing harmful in those early states, so teardown and pause work at any point in the lifecycle.

When paused, the image-available path calls sendData(preFrame) unconditionally. If pause is set before the first frame has ever been stored, preFrame is null and gets passed to sendData, which probably fails. The fix is to treat pause as "resend once there is something to resend": if there is no previous frame, fall through and process the current image as usual. I prefer this to skipping the image, because it gives the sender a frame to repeat. Release also calls virtualDisplay.release() directly, and stop() calls imageReader.setOnImageAvailableListener(...) directly. Both of those objects may not exist yet if start never ran or failed partway, so each call needs its own null check.

The rest of each method stays unchanged. In release, the running check still throws, and mediaProjection is still cleared. In stop, the listener is still cleared and isRunning is still set to false. Tests should check three things: pausing before the first frame captures normally and does not call sendData with null, release on a fresh instance does not throw, and stop on a fresh instance does not throw.